The Settings presentation layer has a few unclear field names. The local-model download state exposes a value called "progress" that is really a 0-to-1 fraction, or absent when the bar should be indeterminate. The own-key status marks retryable problems with a "recovery" flag. Several settings UI models are also module-internal. The wanted outcome is field names that say what they hold, and UI models that code outside the module can use.

Today localAiPresentation fills LocalAiPresentation's `progress` with null when `bytesTotal <= 0`, so the bar stays indeterminate instead of dividing by zero. Otherwise it holds bytesDone over bytesTotal as a float, both while downloading and while paused. Verifying and EngineStarting always pass null. The name `progress` reads like a percentage or a byte count, so I'm renaming it to `fraction`. That matches what is computed, and I'm keeping it nullable because null means "unknown". I'm doing the same to OwnKeyStatus, where `recovery` becomes `retry` because the flag marks a retryable status. Alongside this I'm dropping `internal` from the settings UI models.

No behaviour changes. The null guard, the division and the paused isError logic all stay as they are. The LocalAiPresentation declaration has to be renamed too, along with whatever composable reads the field, which probably still needs a look. A test should pin these cases: fraction is null for a zero or negative total in both Downloading and DownloadPaused, it equals done/total otherwise, and it is null in Verifying and EngineStarting.